The profile tests only check that the leaks, leakers and anchors lists open from the profile with the right content. Several profile features have no coverage at all: choosing a gallery photo, cropping it and uploading it as the profile picture; removing that picture; and deactivating the account, which should return the user to login and stop them signing in again. The leakers list is also never checked for the right follow state. These flows involve the server, dialogs and a third-party cropper, so they break silently. Tests for each are wanted so regressions show up.

The existing profile test logs in, opens the profile from the map, and uses a local helper, open, to click a row, follow the started activity, check its class, and wait until some text appears. The helper returns nothing, so a caller cannot look more closely at what the list shows. For the leakers list that is not enough. Finding "Uma Followed" proves the row is there, but not that its button reads "Following" rather than "Follow". I want open to return Host.texts of the list so the leakers call can assert that "MaterialTextView: Following" is present and the exact "MaterialTextView: Follow" is not. The other two calls can ignore the return value, so they keep working.

Nothing tests the photo, delete-photo or deactivate actions. I'll add one test that creates a fresh user, so earlier tests cannot leave a picture or a deactivated state behind. The hard part is the cropper. Clicking cameraFloatingActionButton starts CropImageActivity for a result, and in Robolectric nothing actually runs. I can take the intent from shadowOf(profile).nextStartedActivityForResult and build the cropper myself with Robolectric.buildActivity(...).setup(). I also need to drain the application's next started activity, because the same start probably gets recorded there too and could confuse a later Host.follow. Once set up, the cropper starts its own picker for a result. I do the same with it, then feed back a result whose data is a file URI pointing to a PNG I write into the cropper's cache directory. Accounts.png() should supply valid image bytes, since the cropper has to decode the file. I click the view whose text is "Crop", then pass the cropper's resultCode and resultIntent back to the profile with receiveResult. This drives the real cropper and the real result handling, not a faked crop result. Faking it would skip exactly the path most likely to break.

For the check I'd rather ask the server than read the screen. An image view gives no stable text, and the point is that the upload reached the backend. The picture lambda logs in again through Accounts.serverLogin and reads user.profilePicture. Host.until polls until the value is non-empty, then, after deleteFloatingActionButton and confirming the dialog, until it is empty. Both changes happen asynchronously, so polling is needed rather than one read.

Deactivation comes last because it ends the session. After clicking deactiveLinearLayout and confirming, the profile should go to LoginActivity. That class lives under the Activity.Activity package, so it needs its own import. I then try a normal login with the same email. It should leave me on LoginActivity and show a dialog reading exactly "This account has been deactivated." The exact wording matters, because the user sees that message, so I assert on the string and not just on staying at login.

Some edge cases need care. Order matters: I check the empty picture before deactivating, since the serverLogin the lambda uses may fail for a deactivated account. findViewsWithText matches case-insensitively on substrings, so taking index 0 assumes the crop button is the first match. If the cropper's menu has several matches, that is the first thing to check. The password "Secret#12" in the lambda has to be whatever Accounts.create sets, which I still need to confirm in that helper.

The tests should pin down four things: the follow state of a followed leaker, that a cropped upload is stored on the server, that removing the picture clears it, and that deactivation both logs the user out and blocks a later login with the stated message. This relies on Accounts.create, serverLogin, png, dialogOk and dialogText all behaving as described, so they need a look or need adding.